In MelroDexProxy, the lazily loaded AiCallService is held in a property named aiHandler, and the readiness comment also says "handler". Code and comment should name it as the service it actually is, so readers aren't misled. Readiness behaviour must not change.

MelroDexProxy lazily loads the first AiCallService through ServiceLoaderUtils.loadFirst and keeps it in a property called aiHandler. Two request paths check it the same way. If aiHandler?.isReady() is false, they launch the translate settings screen and return a Bundle built from AiCallStrings.translateNotReady. The comment calls it "a loaded handler", but the object is a service and not a handler, which muddles things now that related code is also being renamed for clarity, such as the str parameter becoming callId. I'll rename the property to aiCallService and change the comment's wording to match.

The == false comparison on the nullable call must stay exactly as it is. A null service, meaning none was loaded, has to keep passing the check, and only a loaded service that reports not ready should lead to 105. Both call sites need updating, and any other references to aiHandler elsewhere in the file probably need a look too. A test should confirm that a null service, a ready service and a not-ready service each behave as before.